The incomplete-profile signup screen no longer builds against the rest of the registration code. The shared view helpers, the RxJava package, the app accessors and the signup base class have all changed, and this fragment still uses the old names. The screen that asks only for missing account fields must work again with those current APIs, and its behaviour must not change. It must also accept the account it is given when that account arrives as a serialized value rather than a parcelable. A profile with no name should show the name input instead of failing.

This fragment collects the account fields that are still missing, merges them into `tempUserProfile`, saves the account through the cache store, and then moves to "signupComplete". When the identifier already exists, it moves to "linkAccount" instead. Today it relies on helpers and members that the surrounding code no longer offers. Visibility goes through `canShow` from `utils`. The callbacks are resolved with `callbackClass`. The app is reached through the properties `cacheStore`, `gigya` and `appRepositories`. The save chain uses the operators `p`, `g` and `a`, whose names are unclear. The layout comes from an overridden `getLayoutId()` method. The sibling registration fragments are moving to the `app.ui2` view helpers and to the `showPage`/`showSpinner`/`hideSpinner` callbacks in the same pass, so this file has to follow.

Most of the work is a like-for-like mapping. `Disposable` now comes from `io.reactivex.rxjava3.disposables`. The save chain becomes `observeOn(MainThreadScheduler.mainThread())`, then `doFinally`, then `subscribe`. `doFinally` runs on both success and error, so the spinner is still hidden on every path. `handleError` also hides it, so on failure it is hidden twice. The existing comment already says that setting GONE twice is harmless, and I keep that behaviour. Every `CallbackFinder.findCallback` call switches to `targetFragmentClass`. `canShow` becomes `setVisible` from `app.ui2`, with the same conditions except the name check. `emailField?.isInError = true` becomes `setInError(true)`. The layout id becomes an overridden `layoutId` property, because the base class now declares it that way.

The app accessors are now getters. `getCacheStore()` and `getGigya()` probably return nullable values, and I use `!!` on them. I could add null handling instead. However, the old code assumed these values were present, and quietly skipping the save would leave the spinner running with no feedback. So a hard failure matches the previous contract better. `isFacebookRegistration` in the save path becomes a call, `isFacebookRegistration()`, which suggests the base class now exposes it as a function. The observer's own parameter of that name stays a plain Boolean.

There are two behavioural edges. First, `tempUserProfile.name` can apparently be null now, and `isEmpty()` would not handle that. I switch to `isNullOrEmpty()`, so a missing name shows the name container, the same as an empty one. Second, some callers probably put the account under "gigya_account_info_data" as a Serializable rather than a Parcelable. I keep the existing precedence: saved state first, then the parcelable argument, then an empty `MWAccount`. Between the parcelable argument and the empty account, I add a fallback that takes the serializable value's `toString()` and parses it with Gson into `MWAccount`. This only works if that value's string form is JSON, which I still need to confirm at the call sites. If the string is not valid JSON, Gson throws, so a bad argument fails loudly rather than showing an empty form.

The Braze calls, the sign-up tracking and the repository refresh after success stay as they are. Only the repository accessor changes form. The email path still passes the locally edited copy, not the server result. The Facebook path still sets the Gigya session from `result.sessionInfo!!`.

Tests should pin down several things. The argument precedence: saved state wins, then the parcelable, then a JSON serializable, then an empty account. With a null name, the name input must be visible. The password field is always hidden. The terms checkbox is shown when `data` is null or its flag is null. After both a successful save and a failed one, the spinner ends hidden. A `GIGYA_LOGIN_IDENTIFIER_EXISTS` error routes to "linkAccount" with the registration type and the profile.